The server base URL and the main site code are typed out as literal strings in SiteActivity and in many other screens. Switching servers or deploying the app for another region means hunting down every copy by hand, and any copy that is missed leaves that screen talking to the old host or site.

In SiteActivity, the Retrofit instance used to fetch sites is built from a hard-coded URL string. The root node of the site tree is also given a literal "530300" code. The same URL and code show up again in SearchActivity, SiteChangeActivity and ScrollFragment. In the login and brand screens, "530300" and "0" are even used as SharedPreferences keys, so the area code ends up being both a key and a value. I want every screen to read these from one place, so that they cannot drift apart.

AppConfig already holds ShareTag, so I am adding HTTP_URL and MAIN_SITE_CODE there rather than creating a new holder class. In SiteActivity only the two literals change: getSites(sign) and the rest of the root Site fields stay as they are. One thing I must get right is that the constants keep the current values exactly. Otherwise requests go to a different host and the tree root gets a new code. The preference-key constants also have to match the existing "530300" and "0" keys, or users lose their saved area and urban settings. That key compatibility is what a test should pin down.